TmtTracker builds the JSON for each tap record through a helper in the recall package. That ties trail-making tap logging to recall-specific support code. The tracker needs this only to turn key/value pairs into JSON objects for the target, the tap and the elapsed-time extras. Tap recording should rely on the shared JSON utility that the rest of the app uses for this. The recorded data must not change: same keys, same values, same null handling for a missing hit or elapsed time. Each TmtTapRecord written during a TMT run should look exactly as it does today.

Right now, onTap in TmtTracker builds three JSON objects through RecallSupport.toJsonObject. The first is the target, holding the expected label and its index. The second is the tap, holding x, y, the kind pair, the hit label and the hit index. The third is the extras object, which carries elapsedMs. Elapsed time stays null until the first correct tap and is 0 on that tap. All three are passed into TmtTapRecord. The only tie to the recall package is this helper. A tracker in the render layer should not lean on the recall module just to serialize pairs.

JsonAccess already has toJsonObject for Kotlin Pair varargs, plus toJsonElement, which covers null, JSON, strings, numbers, booleans, enum names, lists and int/long arrays. The tracker's Java code builds c9.j_2 arrays, though, and not Kotlin Pair calls. So I'm adding a @JvmStatic toJsonObject overload on JsonAccess that takes c9.j_2 varargs. It maps the first component, cast to String, to toJsonElement of the second. With that in place I can swap the import and the three call sites and leave the argument lists as they are. Moving the pair construction over to the Kotlin Pair overload would be the other way to do it. I prefer the overload because it keeps this edit mechanical. The kindPair value is already built as a c9.j_2, and mixing pair types at one call site would be awkward.

A few edge cases need care. The hit label and bestIdx can be null, and elapsedMs can be null, so toJsonElement has to keep emitting JSON null for them and never drop the key. The kindPair value is probably an enum or a string, so it should come out as the enum name. I still need to check that RecallSupport.toJsonObject used the same element mapping, so that nothing shifts in the stored data. Any other callers of RecallSupport's helper also need a look. A test should call onTap for a correct tap, a wrong tap and a miss. It should check the target, tap and extras JSON, including the null hit and null elapsedMs before the first correct tap, and 0 on that first correct tap.